The iChessOne board has no test coverage. I want a test in EboardDriversTest showing that, once the board is connected over BLE, the app asks it for its version and then tracks a played move from the full-position frames the board sends. The frame format is unusual: each byte packs two squares and the ranks arrive from 8 down to 1. A regression there would go unnoticed without such a test.

EboardDriversTest already drives other boards through open, answerBle, send, log and moves. The battery test checks controller.batteryStatus, and occupancyWithE4 builds an occupancy frame. I will give iChessOne the same treatment. Its "=p" frame is 34 bytes long: the two header characters followed by 32 data bytes. The data bytes run from rank 8 down to rank 1, four bytes per rank. Each byte holds two squares, with the even file in the high nibble, and the square codes follow the Chessnut ordering ".qkbpnRPrBNQK". I will write a small helper that takes eight rank strings and packs them into this layout. Building frames from readable board pictures is easier to check than hand-written hex.

The test opens device "10" and answers BLE discovery with the Nordic UART service UUID and its two characteristic UUIDs. It then asserts that the log contains "--> 52 48", the "RH" version request. After that it sends the starting position and then a position with the e2 pawn on e4, and asserts that moves() starts with "1. e4". This checks the nibble order and the rank order together, because a flipped layout would not read as e4. I have not confirmed that the driver accepts these UUIDs or sends "RH" first, so I need to check both against the driver.